The text watcher in the 2D draw bet view holder takes parameters called p0, p1, p2 and p3. These names say nothing about what each value is. That makes the entry-handling logic hard to follow: the overlong-input trim, the range check against MAXIMUM_ENTRY, and the writes into the model's entry fields. The same unclear names show up in the STL view holder and elsewhere. The watcher callbacks should use names that say what each argument means, and their behaviour should stay exactly as it is now.

Today afterTextChanged receives the edited text as p0. It runs three steps. First, if the text is longer than numberDigits, it cuts the text to its last character with setText and returns. That setText reruns the watcher, which then stores the cut value. Second, when the text is exactly numberDigits long, it checks the parsed number against MAXIMUM_ENTRY. Third, it writes the text into entry1 or entry2 of DrawBet2dModel, and when entry_2 is complete it moves focus to the bet amount. beforeTextChanged and onTextChanged are empty, and their integer parameters are called p1 to p3. Nothing is wrong with how this behaves. The problem is only that a reader has to remember what p0 stands for.

I will name the parameters after the TextWatcher contract: s for the text, start, count and after for beforeTextChanged, and start, before and count for onTextChanged. The names need to match that order, because a wrong label on an unused Int would mislead the next reader. The two empty callbacks keep their bodies. I considered pulling s.toString() into a local, the way the STL holder already uses input. But here that would change the code beyond a rename, so I keep every expression as it is and only swap the identifier. Kotlin matches overrides by position, not by name, so the renames cannot change which method is overridden.

The sibling Draw2dStlViewHolder gets the same treatment so both watchers read alike. I will also clear up nearby unclear names: the shadowing response lambda in CreditsViewModel, LoginFragment's view field, which conflicts with the Fragment's view, and the tFirstnme typo. Any existing tests of the watcher should pass unchanged. The behaviours worth pinning down are the trim-to-last-character on overlong input, the MAXIMUM_ENTRY handling for a two-digit entry, and the focus move after entry_2 is complete.